The inbox list adapter reaches the shared object container, the inbox manager and the callback wrapper it uses for paging only through unclear names. The rest of the library is moving to descriptive names, so this adapter should follow and keep building. Its paging must keep working the same, for both the whole inbox and a single mailbox.

Today InboxAdapter gets its UmInboxManager from BeansContainer.g().q(). In loadPage it wraps the caller's callback in a Callbacks$2 before calling the inbox manager. These names say nothing about what they do. BeansContainer now exposes getInstance(), and sibling adapters such as BuListAdapter call getInstance() with named manager getters. So I switch the field to BeansContainer.getInstance().getInboxManager(). The container keeps its manager in a field typed InboxManager, so I still need to check that getInboxManager() returns something assignable to UmInboxManager. I replace the wrapper with a named DelegatingCallback, which should only pass results and errors through to the wrapped callback.

If DelegatingCallback is not generic, a typed local will not compile cleanly. So I hold cb as a raw Callback, which probably brings an unchecked warning when it goes to getInboxPageByDomain and the whole-inbox call. The isMailboxScoped branching stays as it is. A test should check that loadPage reaches the caller's callback with the page, and with errors, for a null mailboxId and for a scoped one.